Code outside the top news fragment, such as its result observer and other helper classes that take the fragment as a parameter, needs to reload the home feed, reach the feed adapter and read or set the pending in-app message. Today all three are private to the fragment, so those helpers cannot use them.

The fragment keeps `newsFeedAdapter` (a `lifecycleAwareLazy` built from the view owner), the `inAppMessage` field and `loadHomePage()` private. It already hands itself to a `TopNewsApiResultObserver(this)`, and related screens pass the fragment into small helper objects too. Those helpers probably need to drive the feed: submit results to the adapter, check or clear the in-app message, and trigger a reload. I could pass lambdas or a narrow interface instead. But the fragment-as-parameter pattern is already used, so the smallest consistent step is to drop `private` on these three members. `internal` would also work if every caller is in the same module, and I still need to check that.

Some care is needed. The adapter is tied to the view lifecycle, so callers should only touch it while a view exists. `inAppMessage` becomes writable from outside. `loadHomePage()` still does nothing when `topNavItem?.endpoint` is null. A test should check that a helper-triggered reload requests the feed when an endpoint is set, and makes no request without one.